The permission helpers have misleading names that make them hard to read. Every check stores its result in a variable called hasWriteContactsPermission, whether it is checking phone-call, camera or storage access, and none of them deal with contacts. The private helper that opens the app's permission settings screen is named as if it only builds and returns an intent, when it actually starts that screen. Please give these clear names that match what they hold and do. The behaviour of the checks, the toasts and the settings fallback should stay exactly as it is.

Each public check in PermissionUtil (isCallPhone, the camera check, and checkWriteExternal) calls ActivityCompat.checkSelfPermission. It stores the result in a local named hasWriteContactsPermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is missing, it may show a rationale toast. The camera path also shows a "go to settings" toast and calls getAppDetailSettingIntent inside a try/catch that only prints the stack trace. That helper creates an Intent, sets FLAG_ACTIVITY_NEW_TASK and goes on to launch the permission management screen, which its doc comment describes as Huawei's phone-manager screen. The local name looks copied from a contacts example and is wrong in all three places. The "get...Intent" name implies the method returns an intent, but it returns void and acts.

I rename the local to a neutral permission in each method. It only holds the checkSelfPermission result, so the type of permission belongs to the surrounding method and doesn't need to be in the name. I also rename the helper to openAppDetailSetting so its name says it opens a screen. I considered names like hasCallPhonePermission for each method. They add little, and they would still be misleading because the int is a grant status, not a boolean "has". The helper stays private, so its only caller is the try block in the camera check, and that call has to be updated in the same change. No other class can reference it.

Nothing else in the logic moves. The comparisons and the rationale condition stay the same, and the cast of context to Activity stays too. So do the cameraIsCanUse short-circuit, the toast strings and the exception handling. The comments in isCallPhone and the camera check already explain that isCallPhone returns false while a request is pending, and that the camera check returns true without checking when the camera opens. Those behaviours are untouched. The same cleanup is happening in nearby code, where loginApi in NetService, pressBgWhite in BgDrwable and the remarks parameter of cateInfo are being renamed. I keep this file consistent with that spirit.

Since this is a pure rename, the main check is that everything compiles and the call site points at the renamed helper. A behavioural test would pin down three things. A denied permission still returns false from each check. The camera path still attempts to open the settings screen when the camera can't be used and permission is denied. A failure to start that screen is still swallowed rather than thrown.